The click handler `c_2` is hard to follow because the clear-text end icon's delegate goes by `d_2`, with an unclear field `i` and method `q()`. The ad-state reset on app exit also reads through a vague `INSTANCE` accessor. I want these to read by what they are: the delegate, its attached EditText, its icon refresh, and the ads manager. Behaviour must stay exactly the same.

In `c_2.onClick`, case 14 casts `this.b` to `d_2` and reads its field `i` as the EditText. If that EditText is null, the click does nothing at all, and `q()` is not called either. If it is present, the handler clears the Editable when `getText()` is non-null and then calls `q()` in either case. The app-exit branch logs "app_exit", then touches `AdState.INSTANCE`, calls `AdsManager$Companion.resetAdState()`, clears the glide flag, and finishes the affinity. None of these names say what the objects are. Elsewhere in the project, `d_2` is being renamed to `ClearTextEndIconDelegate`, with `editText` and `refreshIconState()`, and the `AdState` accessor is becoming `adsManager`. This file only needs its import, cast, field read, call and comment brought in line with those renames.

This is a pure rename, not a rewrite. The null checks and the ordering stay as they are: `refreshIconState()` still runs after a null `getText()`, and the logging still precedes `finishAffinity`. I'll update the inline comment so it names the new method.

Every other reference to `d_2`, `.i`, `.q()` and `AdState.INSTANCE` across the project still needs a look to confirm they are all migrated, otherwise compilation breaks.

A test should pin down that clicking the clear icon empties the text and refreshes the icon state. It should also check that nothing happens when no EditText is attached.